The base button/panel class no longer matches the UI layer around it. It still asks the layout manager for font height and a "large layout" mode, and it treats "compact" and "expandable" as separate ideas where the rest of the UI now uses one notion of focusability. It looks for the active screen through a navigator, not the main screen's focused item. Its open/closed check and child lookup do not match how the new collapsible comment groups work, and the flag it calls "focused" really means "stretch to fill the remaining height". It should be brought in line so collapsible groups, clickable text rows and layouts behave consistently.

ButtonComponent sits under most of the widgets, and today it talks to its surroundings in terms the rest of the UI has moved away from. The bubble width is worked out from UiLayoutManager's getFontHeight(0) and isLargeLayout(). Style 8 and the selected-row highlight depend on isExpandable(), and the constructor calls setCompact(false). The collapsible-panel drawing asks ExpandableItem for isOpen() and finds its title with findComponent. The clickable gradient tests for ClickableItem, and onPointerDrag takes its "current" screen from the navigator. Code like LifestreamManager is now written against a single vocabulary: setFocusable, addItem, findChild, focus through the main screen. The base class has to speak the same one.

The layout fix is to ask for getLineHeight(0) and hasLargeFont(). The comment right above states the numbers I must keep: with a line height of 14, bubbleWidth comes out as 28 in the large case and 24 otherwise, and the initial 25 is always overwritten. I only change the source of the line height and the large test, not the arithmetic.

Focusability becomes the single flag. The constructor sets it to false, which keeps the old default for plain buttons. Style 8 picks insetX 8 or 3 from isFocusable(), and the selection fill only draws when isFocusable() && isSelected(). The comment there still warns that the inset is fixed when the style is set, and that stays true. It also mentions isExpandable, so it needs a look. This matters for the new ExpandableItem. It calls setState(13) and setFocusable(selectable), so either the group or its title bar takes the focus. Its title child is named "ex_panel_title_name". When the group reports isExpanded(), the drawing code sizes the gradient to that child through findChild. If that child were missing, the code would fail, so the title must always be created in the group's constructor. It is. The clickable-row gradient now keys on TextItem.isClickable().

In onPointerDrag I take the main screen's getFocusedItem() in place of the navigator's current screen. The two may not be the same object: one is a focused item, not a whole screen. So I need to check how `current` is used further down in that method. The scroll-bar strip test (x past insetX + viewWidth - 2, content taller than the view) stays as it is.

The accessor pair isFocused/setFocused is misleading. The field marks an inner panel that takes the remaining height, and it has nothing to do with input focus. Now that focusability is a real concept on this class, keeping "focused" as a name would invite confusion. I rename the accessors to isStretch/setStretch and fix their docs. I leave the backing field and the parameter name alone for now, since renaming the public methods is what callers see. Every caller of the old names across the project has to move to the new ones, and so do callers of removed names such as setCompact, isExpandable and findComponent.

Tests should pin down the following. bubbleWidth is 28 or 24 for a line height of 14, depending on hasLargeFont. Style 8 gives insetX 8 for a focusable component and 3 otherwise, and insetY 3. An expanded group's gradient covers only its title's height, while a collapsed one covers the full height. A clickable TextItem gets the grey gradient. setStretch and isStretch round-trip. A new ButtonComponent is not focusable.